The player's extended-state controller class is spelled `StbPLayerExtendedStateController`, with a stray capital "L" in "Player". It sits next to correctly cased names such as `StbPlayerStateHandler` and `StbPlayerItemVideoComponent`. That makes it hard to find by search, easy to mistype, and odd in every signature that takes one. The wanted outcome is a consistent spelling, `StbPlayerExtendedStateController`, used everywhere the type is referenced: the STB and mobile player composables, the tablet pager and the item-selection helpers. Behaviour must stay exactly the same.

In this file, the `StbComponentsKtLoginInputComponent3` class imports `StbPLayerExtendedStateController` from `com.tordanor.media_ui.compose`. The class takes a value of that type as the `extendedStateController` constructor parameter. In its restart branch, the non-zero `classId` case casts `onClick` to that type before calling `MobilePlayerBottomComponent`. The miscased "PL" is the only problem. Nothing about the logic is wrong, but the name is inconsistent with sibling types like `StbPlayerStateHandler`.

The fix is a straight rename of the type reference. A typealias keeping the old spelling would leave the typo alive and invite new uses, and there is no outside API here that needs it. So I update the import, the constructor parameter type and the cast in the `else` branch. I leave the `$changed or 1` flag handling, the `$default` passing and the argument order untouched. The slot reuse is already strange: `errorMessage`, `value`, `onClick`, `onBackSpace` and `focusRequester` get cast to the bottom component's types. That stays exactly as it is. Only the type name inside the cast changes.

The declaration in `com.tordanor.media_ui.compose` has to be renamed as well, probably in its own file. Every user also needs the new spelling. That includes `MobilePlayerBottomComponent` and its vertical and horizontal top-content helpers, `StbPlayerObjectTvControlsFull` and `applyMobilePlayerItemSelection`. It also covers `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `StbPlayerItemsStyleContent` and `MobilePlayerItemContent`. A project-wide search for the old spelling should come back empty, including any reflection or string-based lookups, which still need a look. The real check is that the project compiles. Existing player tests should pass unchanged, since no runtime behaviour moves.